In the notification settings screen, toggling the favourite-online switch does nothing: the new on/off state is never sent to the view model, so the preference is not saved. Flipping the switch should save that setting, matching its checked state.

The fragment's companion object already exposes static entry points, such as notificationSettingsSetupObservers, which FragmentSetupDispatcher uses to pass loaded settings to settingsObserver. SwitchItemClickListener dispatches switch clicks the same static way, but this switch has no matching entry point, so its clicks never reach the view model. I will add a @JvmStatic function that takes the binding and the fragment. It reads binding.soundSwitch.isChecked when the click happens and calls fragment.viewModel.updateNotificationSetting with a NotificationSettingsRequest that sets only favoriteOnline. Reading the state at click time means both on and off are sent.

The switch is named soundSwitch but controls favoriteOnline, which is unclear. I need to check the layout to confirm it really is the favourite-online switch. I also need to confirm that the request's other fields default to "leave unchanged" and that the listener's wiring finds this function. A test should check that checked and unchecked states each produce a request with the matching favoriteOnline value.